NestedRecyclerView sizes itself by casting its layout manager to com.library.flowlayout.FlowLayoutManager, a class with the same name from another library, and not to this package's FlowLayoutManager. It also reads the height through an unclear method, q(). The nested list should work with this package's flow layout manager and take its measured height from that manager.

Right now the local FlowLayoutManager keeps the height of all rows laid out last time in totalHeight. Going by the comment I'm adding, it is at least the viewport height. Nothing exposes that field, so NestedRecyclerView.onMeasure has to reach for the other library's class and its unclear q() accessor. Our manager also calls state.e() in two places, in layoutRowsWithOffset and in the early return when there are no children. That is an unclear name for the pre-layout check, and the comment says what it means. I'll switch both to state.isPreLayout() so the code reads and compiles against the normal RecyclerView API.

I'll add a public getter named getTotalHeight on our manager. In NestedRecyclerView I'll cast to the local FlowLayoutManager and add padding to getTotalHeight() when the height mode isn't exact. Any other layout manager still throws ClassCastException there, and I'll keep that contract in the comment. Other places that set the foreign manager on a NestedRecyclerView probably need a look as well. A test should check that a NestedRecyclerView with our manager measures to the laid-out row height plus top and bottom padding.